The instructions screen works, but its code is hard to follow. The flag that keeps the music playing when FIRE sends the player back to the menu is called `leavingToGame`, which suggests the opposite of what it does. The per-line coordinates are named `youthX` and `youthY`, which is unclear. The title and bottom-bar font is built from the bare numbers 64, 1 and 8. I want clear names and readable font arguments with no change to behaviour, and the same cleanup in the credits screen, which shares these patterns.

Right now `InstructionsCanvas` keeps a boolean, `leavingToGame`. `loadAssets` clears it. The FIRE branch of `keyPressed` sets it just before it calls `menuCanvas.prepare()` and switches the display to the menu canvas. When `hideNotify` runs and `midlet.muzikdurumu` is on, it stops `musicPlayer` unless the flag is set, and then it clears the flag either way. So the flag means "this hide is a deliberate move to another screen, keep the music going". The name says "game", but the only place that sets it goes to the menu. The comment on the field already says it is set when returning to the menu, so the name and the comment disagree. I'll rename it `switchingScreen`, which describes what happens without tying it to one destination.

The paint loop uses `youthX` and `youthY` as the top-left corner of each text line. One is the fixed `textStartX` and the other is `textStartY` plus `i * lineSpacing`. What those names mean is unclear. `lineX` and `lineY` say what they are. The Turkish names `harfsirasi`, `sutun`, `satir` and `komutrengi` are at least meaningful, so I'll leave them alone for now rather than widen the change.

The font call `Font.getFont(64, 1, 8)` appears several times: for the title, for the two " - " separators around "OK", and for measuring " - OK - " so the "вниз" and "вверх" labels can be placed. In MIDP, 64 is `Font.FACE_PROPORTIONAL`, 1 is `Font.STYLE_BOLD` and 8 is `Font.SIZE_SMALL`. Writing the constants gives the same font object and the same measurements. I thought about pulling the font into a single cached field, since every paint calls `getFont` repeatedly. That would be a real structural change, though, and it would need thought about when the field is initialised. I'm keeping this pass to a pure rename and using the named constants in every existing call.

`CreditsCanvas` has the same flag with the same misleading name. `reload` clears it, the exit path sets it before switching to the menu, and `hideNotify` clears it again. It also has the same `youthX`/`youthY` pair and the same magic font numbers, so I'll rename it in step. Its line loop is hard-coded to `i<7` over an array declared as `new String[7]`. Switching the bound to `lines.length` keeps the count at seven today and removes a second copy of that number. One edge case matters: a hide that does not come from the FIRE or exit path must still stop the music. Both `hideNotify` methods clear the flag at the end regardless of the music setting, and I'm keeping that exactly.

Apart from the two canvases' own methods, I'm not aware of anything that uses the old field name. The flag is private in both, and the youth locals are method-local. Still, a quick search for `leavingToGame` across the project is worth doing before I finish. The existing comment in the instructions paint about `lines[scrollOffset + i]` staying in range is unaffected, and so is the title-centring comment.

Since nothing should change in behaviour, tests should check that it really doesn't. Pressing FIRE on the instructions screen with music enabled should land on the menu with the music still playing. Hiding the canvas any other way, such as an incoming call or app pause, should stop it. The credits screen should behave the same way. The title, the "OK" separators and the up/down labels should render in the same font and at the same positions as before, and the credits should still draw seven lines.